The reader fragment sets the centre letter's colour to a raw hex literal, 0xffff0000, in both the night-mode and day-mode branches. That makes the intent hard to see at a glance. The colour should be expressed readably while keeping exactly the same red on screen.

The theming code in Text picks white or black for leftPart, rightPart, textProgress and the root background depending on TextSettings.isNightMode(). The other colours use the named constants Color.WHITE and Color.BLACK. In both branches, though, centerLetter gets the literal 0xffff0000. That value is opaque, fully saturated red, which is exactly what Color.RED holds. So swapping in the constant changes nothing at runtime and only makes the code consistent with its neighbours.

I could pull a single shared colour out of the branches, since both use the same value. I'm keeping the per-branch call so each theme block still reads as a complete description of its colours. The same kind of cleanup is happening in Main, where the literal 0 becomes PackageManager.PERMISSION_GRANTED and request code 100 becomes a named constant on Books. A test only needs to confirm the centre letter is still red in both night and day mode.